The session-disconnect helper, and several controllers that read message-bus responses, still put explicit casts on almost every value they take from a response list or a typed iterator. The lists already give the right element types, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and hide real type checks among needless ones. Please remove the casts that the declared types already cover, in this helper and the related controllers, without changing any behaviour: the same session rows, keys, filtering and log text as before.

The helper builds tables of service-processor access sessions. It filters rows by the current user and builds a map key from the local UMG port and the DC session ID. It reduces responses to HTTP or HTTPS entries with a small state machine, and it picks the sessions to delete for a given user and client IP. Throughout, it reads values like `outResp.dsviewUser.get(i)`, `resp.description.get(i)`, `resp.spRemotePort.get(i)` and `resp.dcSessionID.get(i)` and casts each one to `String` or `Integer`. That suggests the lists were once raw. The same file already calls `sidToDelete.add(outResp.dcSessionID.get(i))` with no cast into an `ArrayList<String>`, and that only compiles if `dcSessionID` is a `List<String>`. So the response fields are probably generically typed now, and the casts are leftovers.

The iterator over `dbConnectionList` is the clearest case. It is declared as `Iterator<Map<String, Object>>`, yet `iter.next()` is still cast to `Map<String, Object>`. The other controllers show the same thing: `PDUTestController`, the KVM DRIP list controller with its enum casts, the network-settings controller, the energy controller with its `Date` cast, and `TargetDiscoveryHelper`. Once the energy controller drops its `Date` cast, the `java.util.Date` import has no other use there, so it goes too.

My approach is to delete only the casts whose target type matches the declared element type, and to leave every real downcast alone. In this helper, `(Boolean) info.get("isSSL")` and `(String) info.get("AvctName")` read from a `Map<String, Object>`, so those casts are needed and stay. I am not adding `var`, new local variables or helper methods. A narrow edit keeps each hunk easy to check against the declared field types. Where a field's declared type is not what I assume, the compiler reports the mismatch, and I fix the declaration instead of putting a cast back.

There is a small difference to keep in mind. With generics, the compiler inserts a `checkcast` only where the value must be of the element type, for example when it is assigned to a `String` or a method like `contentEquals` is called on it. Where the value only goes into string concatenation, as in the log lines or the key built with `+ "|" +`, it can be treated as `Object`. If a list ever held the wrong type, the failure would then show up later or not at all, instead of as an immediate `ClassCastException`. With properly typed lists this cannot happen, so I accept it. Null handling does not change. `umgLocalPort.get(i).toString()`, `desc.contains(...)` and `spPort.equals(443)` throw or behave exactly as they did with the casts.

Beyond the files above, I need to check the other readers of these response classes for the same pattern, so the warnings are cleared consistently. I also need to confirm that every field I touch, such as `umgLocalPort`, `spRemotePort` and `browserAddress`, really is declared with the element type I expect.

A test should pin down that the helper's output is unchanged. The session map keys must still have the form "port|sessionId". Only rows whose `dsviewUser` matches the current user may be kept. The HTTP/HTTPS reduction must keep the same rows for SSL and non-SSL targets, including the check on port 443. The deletion list must still contain exactly the session IDs that match both the user and the client IP. In the controllers, the first-sensor and first-circuit values, the parsed PDU position, and the localized start-time cells must come out the same as before.